The plot toolbar and the viewers decide how the mouse behaves using bare numbers. Tool modes appear as 0 for select, 1 for zoom and 5 for lasso, and histogram event types are compared against 0, 1, 2 and 5. Nobody reading `plot.mode = 5` or `event.type != 1` can tell what is meant without tracing it back, and a typo would compile silently. I want every place that sets or checks a tool mode or an event type to use a named value. Behaviour must stay exactly as it is today.

Today the toolbar frame builds its Select, Lasso and Zoom buttons in pairs of near-identical methods. Each one creates a `ToolAction` with a literal int: 0, 5 or 1. When the tool is the default and `plot` is not null, it writes that same literal into `plot.mode`. On the receiving side, `VisualViewer` starts with `mode = 0`, and `HistogramPanel` tests `mode == 0` in `refreshSelection`, `finishLasso`, `mousePressed`, `mouseReleased` and `mouseDragged`. That is the mode where the mouse drives the markers instead of rectangle or lasso selection. The event side has the same problem: `onViewChanged` in several viewers branches on `event.type` being 0, 1, 2 or 5, and `notifyChange(1)` fires after a selection change.

The meanings already live in comments scattered around, such as "Event type 0 rebuilds the bin geometry", "Types 1 and 2 skip reallocation" and "In mode 0 the mouse controls the markers". They do not live in the code. So I want named int constants. The modes go on `VisualViewer`, which owns the `mode` field: `MODE_NONE`, `MODE_ZOOM` and `MODE_LASSO`. The event types go on `HistogramEvent`: `TYPE_NONE`, `TYPE_SELECTION`, `TYPE_VALUE` and `TYPE_SIZE`. Then the toolbar and every viewer refer to those names. I read selection and value from how types 1 and 2 are used: 1 comes from the selection-change path and both skip reallocation. Type 5 is treated as a size change in `VisualViewer`.

I could use an enum instead, and it would be tighter. But `mode` and `pendingMode` are plain ints, `ToolAction` takes an int, and `event.type` is compared numerically in several classes. Switching to an enum would change signatures across all of them for no behavioural gain. Int constants keep this a pure rename. The values must match the old literals exactly, 0, 1 and 5 for modes and 0, 1, 2 and 5 for events, because anything still passing raw numbers must keep working. Some code probably still does, and I need to look for stray literal comparisons on `mode`, `pendingMode` or `type` beyond the ones I know of.

In the toolbar, every change is a straight substitution. The null-plot guard stays as it is: a default tool with no plot still leaves the mode untouched. I notice the second zoom builder names its action `lassoAction`, which is confusing, but it is only a local name and renaming it is outside this change. In `VisualViewer`, the empty branch for the size event stays empty. I only give it a name.

A test should check that each constant equals the literal it replaces. It should also check that building each default tool with a non-null plot leaves `plot.mode` at the matching constant, and that building one with a null plot throws nothing. For the histogram, pressing and dragging with the mode set to none should still move markers rather than start a lasso. A selection change should still notify with the selection type, and viewers receiving it should still skip reallocation.